The horizontal radio selector keeps drawing its rounded outline at whatever size it had on its first draw. When the view is resized, for example after a layout change or rotation, the border and end arcs end up wrong. The outline should follow the view's current size.

Right now onDraw builds linePath, leftArcRect and rightArcRect lazily, only when linePath is null. It derives the radius from height / 2 and bases the geometry on the current width and height. Once built, these objects are never cleared, so any later size change keeps drawing the stale shape. I could rebuild the geometry on every draw, or compare the stored dimensions against the current ones. The simpler fix is to keep the lazy build and clear the cache in onSizeChanged. The view then rebuilds on the next draw at the new size and allocates nothing per frame.

I null all three objects together. Otherwise a stale arc rect could survive next to a fresh path, and the rebuild block is probably keyed only on linePath. The early return when width is less than height times itemList.length comes before the rebuild, so a shrink into that range simply skips drawing until the size is valid again. The comment above the lazy block needs to change to say the geometry is per size. A test should draw at one size, resize the view, and check that the path bounds match the new dimensions.